The CodedSelectCallback implementations in the claim-report screens take parameters named s and s1, so it is hard to tell which argument is the display name and which is the code. Readers need to follow the province/city logic without guessing. The wanted outcome is clear names with behaviour exactly as it is today.

In AccidentOptionCallback.onCodeSelected, the first argument goes to provinceView and to ClaimReportActivity.reportNo, and the second goes to provinceCode. The second is also compared with the current provinceCode to decide whether to clear cityView. That shows s is the label and s1 is the code, so I am renaming them to name and code. This is purely a readability change. The comparison still runs before the assignment, so it keeps seeing the previous province. A null provinceCode still throws, and reportNo still receives the label. I am not fixing those oddities here, because changing behaviour would make the rename harder to review.

I am making the same rename in the sibling callbacks, AccidentCodeCallback and AccidentRegionCallback. I am also giving the local variables in MyClaimServeItemClickListener meaningful names. The intent extra keys there stay unchanged, because the receiving screen reads them. Any test should just confirm that the views, codes and static fields receive the same values as before.